Several request-body builder methods in the API client end with the same redundant pattern. Each one creates a RequestBody, stores it in a local variable named body, leaves a blank line, and then returns that variable. This clutters the code and trips "unnecessary local variable" lint warnings. The wanted outcome is tidier builders that behave exactly as they do now, with no change to what they send.

Four builder methods in TutuApiClient finish the same way. They assemble a form-urlencoded string, either "data=" plus the encrypted JSON or the contents of a StringBuilder. They pass it to RequestBody.create with the media type "application/x-www-form-urlencoded; charset=utf-8", assign the result to a local named body, and return it. The local is never read or changed between assignment and return. It adds nothing except an extra statement and a blank line in each method, and static analysis flags it.

My plan is to return the RequestBody.create call directly in all four places. The media type string and the body content expression stay exactly as they are. Everything before the return also stays put, including the StringBuilder assembly and the existing log calls, so the requests go out byte-for-byte the same. I considered pulling the repeated MediaType.parse call into a shared constant or helper, since the code clearly repeats it. I'm not doing that here, to keep the change a purely local simplification with no new names. I'll update all four methods together so they stay consistent. No callers change, because the signatures and return types stay the same. Existing tests that check the body content and content type of these requests should keep passing unchanged, and that is what a test should pin down.